The shared static field in PushNotificationStateStore that carries the user's chosen course between screens is named `featureSetting`. It actually holds a Courses.CourseEntry: the course picked from a list or notification, read by the detail, map, discussion and list screens. The name misleads anyone reading those screens. It should be renamed to describe the selected course entry, with every reader and writer behaving exactly as now.

In this map dialog, the code reads `PushNotificationStateStore.featureSetting` in two places. When it is non-null, the first section meeting's location supplies the building name used as `className`. Later, when `classes` is empty, a null-safe read of its meetings takes the first meeting's building id. The other screens also treat the field as a course. CoursesFragment, CoursesScreen and the notification screens assign a CourseEntry to it before opening the detail or map screen. CoursesScreen clears it to null for the whole-term map. The name `featureSetting` describes none of that.

I'll rename the field to `selectedCourseEntry` rather than add an accessor or pass the course through intents. Moving it into intents would change lifecycle behaviour, and a pure rename keeps every null check and ordering intact. Here that means the reads in both places and the comment above the building-id lookup. Every assignment and read across the screens has to change together: the detail screen, the tablet list fragment, `CoursesMapScreen.sortBuildings` and its doc comment, the discussion post screen, and the presenters. The store's declaration also needs renaming, and I should grep for any leftover references. Because it is a rename, the tests should check unchanged behaviour. A null entry still falls back to the term's building set and leaves `className` unset. An entry with meetings still yields its first meeting's building name and id.